Several Robolectric job tests each carry their own copy of the code that logs the seed member in at the server and records the chosen store in preferences. ProductJobsTest, CartPaymentJobsTest, MyPageJobsTest and StoreJobsTest all write the same preference keys by hand. Some copies check that the server accepted the login and some do not. The tests should share one way of doing this, so that they stay consistent and a refused login is reported clearly.

Right now ProductJobsTest's storeChosen sets five preferences one at a time: chain id, convenience id, delivery store id, store name and chain name. Its login builds a Bundle with MO and a SHA-256 PW, fetches account_login_user, and saves the token, u_num, u_barcode, the phone and the cart count and number. It never checks RESULT_OK. If the server refuses the login, the first sign is a JSONException on getString("TOKEN"), or some confusing failure later. MyPageJobsTest and StoreJobsTest do assert RESULT_OK, so the copies have already drifted apart.

Host already holds shared helpers like fetch, api and launch, so that is where logIn and chooseStore belong. logIn throws an AssertionError that carries the server's reply when RESULT_OK is not "Y". It also returns the JSONObject, so CartPaymentJobsTest can still read u_num. In this file, login and storeChosen become one-line calls. The local pref helper may now have no callers in this file and probably needs a look. Each test class's existing cart and store assertions then cover the behaviour. The main thing to pin down is that the preferences still match what AccountLoginActivity and the store list write.